The variable names in PolitikVideoFragment are confusing, and the sibling fragments are getting the same cleanup. The inflated root view is called viewGroup. The request task that updates a video's view count is called valueA, and its callback parameter valuesA. None of these say what the thing holds or does, so anyone reading or changing the view-count flow has to work it out from context. Rename them to descriptive names that match the conventions used elsewhere in the project. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_berita into a local named viewGroup, looks up listBerita from it into lvBerita, and returns it. In the item click handling, a PostResponseAsyncTask built with the hashMap of txtId and mobile is stored as valueA. It posts to update_video_views.php, and its anonymous AsyncResponse takes a String named valuesA. The callback logs that string and checks contains("success") to log whether the update worked. Afterwards the code logs getPostData() on the same task. The names are the only problem; nothing here is functionally wrong.

I'll rename viewGroup to rootView, which EkonomiFragment already uses for its inflated layout. I'll rename valueA to taskViews so it's clear this task records views. For the callback parameter I'll use s, the name other AsyncResponse callbacks in the project use, such as those in PendidikanFragment and TeknologiFragment. I'm deliberately leaving the "Value A : " text in the log message alone. Changing log output isn't part of a pure rename, and someone might be filtering logcat on that text. I'm also not restructuring the dialog code or the AsyncResponse usage, since that would go beyond a naming cleanup.

All of these identifiers are locals or parameters, so nothing outside the method that declares each one refers to them. The only care needed is to update every use: the findViewById call and the return statement for rootView, and both the execute and getPostData calls for taskViews. I don't need a new test. The check is that the class compiles, that opening a video still fires the view-count post with the same fields, and that the success and failure log lines still show up.